The row-change and row-removal code in SheetView is hard to follow because every adapter lookup goes into a numbered local, from adapter1 up to adapter16. Reading any branch means tracing back to see which RecyclerView each number came from: the main table, the frozen first row, the frozen first column or the delete-option column. This makes it easy to notify the wrong list when these methods are next edited. Each local should instead say which list it belongs to, with the notification behaviour left exactly as it is.

Two methods in SheetView branch on the freeze state and tell the right RecyclerView adapters about a row change. One handles a changed row and one handles a removed row. Each branch fetches an adapter from tableRecyclerView, firstColumnRecyclerView, firstRowRecyclerView or deleteOptionRecyclerView, null-checks it, and calls notifyItemChanged, notifyItemRemoved or notifyItemRangeChanged. It passes either rowIndex or rowIndex - 1, depending on whether a frozen first row takes one position out of the table. The locals run from adapter1 up to adapter6 in the first method and up to adapter16 in the second. The numbers only record the order of declaration.

That numbering is the whole problem. In the removal method, to check that deleteOptionRecyclerView gets the same offset as tableRecyclerView in the frozen-rows-only branch, I have to match adapter10 and adapter11 back to their sources. Nothing in the name warns a reader if one of them is wired to the wrong view. The fix is to name each local after its RecyclerView: tableAdapter, firstColumnAdapter, firstRowAdapter and deleteOptionAdapter. I am keeping the structure as it is, with one fetch, one null check and one call per view. Collapsing everything into `?.` calls or a helper that takes a list of views would also work. But it would change the shape of every branch, including the early returns inside the null checks, and make the change harder to check as behaviour-neutral. A rename touches only identifiers.

Reusing the same name in several branches needs a scoping check. Almost every declaration sits inside its own if block, so the names are separate. The tricky spots are where a name appears inside a nested block and again later in the enclosing block. One example is firstColumnAdapter and tableAdapter inside the rowIndex == 0 block of the removal method, followed by the same names after that block closes. The other is the final tableAdapter at method level after the earlier if blocks. In Kotlin an inner val whose block has ended does not clash with an outer val declared afterwards, and the later declaration cannot see the earlier one. So this compiles without shadowing warnings.

I must not use the bare name `adapter` for any of these. The removal method already has a local called `adapter` that it uses for notifyItemRangeChanged. It refers to the view's own property explicitly as `this.adapter.count`, so a new `adapter` would make that even more confusing. I leave that existing local and its call alone. This task is only about the numbered names.

Every call target, argument and return keeps its place. notifyItemChanged still gets rowIndex - 1 in the frozen-row branches and rowIndex otherwise. The frozen-first-row adapter still gets a range change over `this.adapter.count` when row 0 is removed. Because the locals are private to the method bodies, no other code refers to them, so nothing else needs updating.

A test should pin down behaviour, not names. For each freeze configuration (rows and columns, rows only, columns only, none), it should change or remove a row at index 0 and at a later index. It should then check which adapters got which notification and at what position, including the delete-option column only when editMode is on. Any existing tests covering these paths should probably pass unchanged. If there are none, adding such checks before the rename would show that it is truly neutral.